The view-binding classes for our screens keep a private View field for each clickable view, so that unbind can later remove its click listener. These fields have bare numeric names. In the "mine" fragment there are fifteen of them, and nothing in a name tells you which view it holds. That makes it hard to check that every listener set in the constructor is actually detached in unbind, and hard to review changes to these classes. Please give these fields readable names that match the views they hold. Behaviour should not change.

In MineFragment_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a private field and attaches a DebouncingOnClickListener that calls target.onViewClicked. Some of these views are also cast and assigned to a field on the fragment, such as mineMentoring, mineAchievements and mineUnIdentifyBtn. The rest, from mine_income onward, are click targets only and have no fragment field. At the end, unbind takes each stored view, sets its listener to null and then nulls the field. The anonymous listeners hold target, so this detaching is what keeps the views from holding on to the fragment.

The problem is only the field names, which are things like view2131297598. Inside the constructor the stored view sits next to its R.id, so you can work it out there. In unbind, though, there are thirty lines of number-named calls in a row. Confirming that each of the fifteen views is detached exactly once means cross-referencing numbers by hand. It is easy to miss one and leak the fragment, and the names give no hint that anything is wrong.

I'll name each field after its resource id, in camelCase with a "View" suffix: mine_mentoring becomes mineMentoringView, mine_fans_layout becomes mineFansLayoutView, and so on. I considered reusing the fragment's own fields, but most of these views have no field on target. Unbind also nulls the target fields, so the binding has to keep its own references anyway. I also thought about folding the views into an array and looping in unbind. That would change how the class is put together just to fix a naming issue, and it makes the constructor and unbind harder to compare side by side. A one-to-one rename keeps the structure exactly as it is and changes nothing the app does at runtime.

A few details need care. The id mine_evalution is misspelled, but I'll keep mineEvalutionView so the field still matches its id and stays easy to search for. Fixing the spelling belongs to the layout and the fragment, not here. Every field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together or the class won't compile. The existing comments about debouncing and detaching stay as they are.

The same pattern exists in the other binding classes, so I'll apply the same rule there too. DiagnosisPlanFragment gets diagnosisAddView, GroupMessageActivity gets groupMessageNextView, and LiveChildFragment and VideoChildFragment both get videoLabelStatusView. PatientActivity, PatientListActivity and PatientGroupActivity all get searchLayoutView. Reusing a name across classes is fine, because each field is private to its own binding class. The remaining binding classes probably follow the same pattern and still need a pass so the naming is consistent.

The change is a pure rename, so a test should pin down that behaviour stays the same rather than look for anything new. After binding, each of the fifteen views in this fragment should still send a click to onViewClicked. After unbind, none of them should have a listener left, so a click no longer reaches the fragment. The existing check against unbinding twice, which depends on target being cleared last, should still fire. A clean compile already shows that every reference was renamed consistently.